Toasts across the app go through several inconsistent helpers: a singleton `instance.showToast`, a static-style `showToast`, and a separate `ToastUtil.showContextToast`. I want a single toast helper with one entry point that takes a plain Context, so every screen shows toasts the same way and the duplicate helpers can go.

In the appointment picker, three places warn "您选择的时间超过最大可预约时间" through `ToastHelper.showToast(context as Activity, …)`. Two of them fire from the hour wheel: when `hourIndex < 0` with `maxHour < 24`, and when `hourIndex == 0`, `minute < currentMinute` and `maxHour < 24`. The third fires from the minute wheel whenever `hourIndex < 0`. Other callers use `ToastHelper.instance.showToast` or `ToastUtil.showContextToast`. Because the same job has three spellings, the helpers get renamed or reshaped piecemeal. The fix is one object-style `ToastHelper` exposing `showContextToast(Context, String)` as a short toast. Every call site has to move to it, including the WeChat entry activities and the lock and mini-bar click handlers. Each picker call changes only the method name; the conditions stay exactly as they are.

The new signature accepts any Context, so the `as Activity` cast is no longer needed to satisfy it. That cast still throws ClassCastException outside an Activity, and whether to drop it needs a look. A test should check that the message text and trigger conditions are unchanged, and that a short toast appears for each case.